The armor renderer's constructor builds its eight bones with a redundant `(double) 0` cast for the pivot argument. That reads like generated boilerplate. Other procedures in the mod carry the same kind of noise, and they are being cleaned up at the same time. This file should read as plain, idiomatic Java, with no change to how the armor renders.

Today the OldArmor0ArmorRenderer constructor passes the OldArmor0Model to super. It then assigns head, body, both arms, both legs and both boots to new GeoBone instances. Each bone has a null parent, its armor bone name, false flags, and `(double) 0` as the numeric argument. The cast converts an int literal to a double, which is legal. Writing the literal as `0d` gives the same value, so the constructor argument is unchanged. This is a readability fix, not a bug fix.

I'll keep every other argument and each bone name exactly as they are. Those names are what the renderer looks for, and the comment above them describes them. I'm using `0d` instead of a bare `0`. A bare `0` would probably still widen to double, but the explicit suffix makes the double parameter clear and avoids any question about overload resolution. Nothing else in this file needs to change. There's nothing new to test beyond checking that the armor still renders the same way with these bones. The matching cleanup in the procedures drops casts like `(int) (15)` and the parentheses around `(false)`, which is the same kind of change.